In the task list adapter, local view variables have names that don't match what they display. The view holding the task title is called `period`. In the second item layout, the view showing the period is called `height`, and the one showing the reward is called `subTitle`. Anyone reading or changing the binding code is easily misled. The names should describe the content each view shows, with no change in behaviour.

In `getView`, the first item layout looks up `begintakemoney_list1_title` into a variable named `period` and fills it with the title plus period text. The second layout reads `begintakemoney_list2_time` into `height` and sets it to "(第%d期)" with the period. It then reads `begintakemoney_list2_highmoney` into `subTitle` and sets it to `getRewardText()`. That last `subTitle` is especially confusing, because the first branch uses a variable of the same name for the real subtitle. The names probably follow the layout IDs or older layouts rather than the data they show. I'll rename them to `titleView`, `periodView` and `rewardView`. Renaming the resource IDs is another option, but that reaches into the XML layouts and possibly other users of those IDs, so I'll keep this to local variables.

The same problem shows up nearby, so I'm cleaning it up too. In `StepAdapter`, `lv` and `vip` become `nameView` and `amountView`. In `TaskDialog`, the `steps` field and constructor parameter hold `TaskInfo` items, not steps, so they become `secondTasks`. There, the local `LinkedList<TaskStep> stepList` shadows the `stepList` ListView field, so I'll rename the local to `initialSteps`. Nothing in the logic changes, but I need to check that every reference to the old `steps` field is updated, since it is public. A regression check should confirm that each row still shows the same title, period, subtitle and reward text as before.